The app settings screen, the custom endpoint and recent endpoints screens, and the sandbox screen cannot get their view models through our app's view model factory. The feature components now register these view models by their full class names, and the settings route asks for its view model through Hilt. But the factory has no case that builds any of them, so opening these developer screens fails. Each of these screens should open with a working view model built from the real app dependencies.

The `FeatureProvider` factory switches on an integer id and builds each view model by hand from `app` and `component`. It already has cases for things like the review invitation and `LanguagePromoViewModel`, but none for the app settings family or the sandbox. The feature component now lists `AppSettingsViewModel`, `CustomEndpointViewModel`, `RecentEndpointsViewModel` and `SandboxViewModel` by name, and `AppSettingsRoute` uses `hiltViewModel()`. So a request for any of them reaches the factory with an id it does not handle. I add cases 5, 18, 48 and 56. I still need to confirm these ids match the ones the component assigns to these classes.

Three of the four are simple. The two endpoint view models only need the settings updater from `AppComponent.createSettingsUpdater(app)`, and the sandbox takes `component.savedStateHandle`. `AppSettingsViewModel` has a wider constructor, and I fill it from the application context:
- The device id comes from `Settings.Secure.ANDROID_ID`. That can be null, which the nullable `deviceId` parameter accepts.
- The version name comes from the package info, with `orEmpty()` because `versionName` can be null.
- The package name stands in for the flavor name. I note this in a comment.
- The advertising id use case gets the context and the crash reporter.
- Analytics goes through an `AnalyticsTracker`.
- Storage comes from `provider15` cast to `SettingsStorage`. I should check that this provider really yields a `SettingsStorage`, or the cast fails at runtime.
- The dispatchers are built as IO, Default and Main. I need to check that this order matches what `CoroutineDispatchers` declares, since the view model launches on `ioDispatcher`.

I build these directly rather than adding new component bindings, because that is how this factory builds its other view models. A test should request each of the four ids and check that the right type comes back. It should also check that a fresh `AppSettingsViewModel` exposes `Status.Loading` until the settings flow emits.